When the timeline list in Mine4Adapter holds exactly one message, that row is drawn with the first-item timeline style instead of the single-item style. A lone entry should look like a standalone node, with no connector trailing into a row that does not exist.

Right now the line type is chosen by an if/else chain on holder.layoutPosition. Position 0 gets type 1, the last position gets type 2, then there is a check for mData.size == 1 giving type 3, and everything else gets type 0. With one item, layoutPosition is 0, so the first branch always matches first and the size check is never reached. Type 3 is dead code.

The fix is to move the size == 1 test to the front of the chain so it wins before any position test. The position checks stay as they are. With two items, positions 0 and 1 still get types 1 and 2. With more items, the middle rows still get 0. An empty list binds no rows, so it is not a concern. A test should bind a one-element list and check that the bound Message2Bo has line type 3. It should also confirm that two- and three-element lists still produce types 1/2 and 1/0/2.